Nothing in the reader's test suite checks what happens when a reader without a paid plan asks for a teacher's correction of a comment. That can happen on the comment-posting screen and in the list of the reader's own comments. Either path could silently stop offering the plans, or stop showing them over the screen, and no test would notice. I want coverage for both places. Each should show that the advanced plans are listed over the current screen. The reader's account should stay unpaid afterwards. The class description should mention this case as well.

ArticleDetailActivityTest already opens one of our own articles and reads it to the finish line, checks the quiz and the reading log, and exercises the comment view. The part that reads to the finish line sits inline in one test. It waits until the pace implied by readingMinutes over readingSeconds is under 4. It asserts the finish panel starts INVISIBLE, then scrolls the body 60 pixels at a time, idling the main looper, for at most 100 steps until finishRootView is VISIBLE. The comment view only matters once the article has been read through, so a new test about commenting needs exactly that sequence.

I'll lift that sequence into a static helper, readToTheFinishLine, taking the ArticleDetailActivity. The existing test will call it in place of the inline block, and its assertions stay the same. Copying the loop into a second test would let the two drift apart. The helper keeps the "plausible pace" rule in one spot, and the WPM assertion on readingTimeTextView stays in the original test right after the call.

The new test, askingForACorrectionOffersThePlans, reuses openOwnArticle and createOwnArticle and then reads to the finish line. It waits up to 30 for the comment view's myCommentEditText to be shown. Tapping that field starts an activity for result, and I build PostArticleCommentActivity from that intent rather than constructing my own. That way the test proves the reader really leads there. I type a short comment and find the ask-for-correction control by its content text, "Ask Correction Button". I don't want to depend on a view id that might be renamed.

One subtle point is that the control must actually be reachable. I assert both isShown and a true getGlobalVisibleRect, since a button that is laid out but clipped off screen would pass isShown alone. After the tap I wait for selectProductFragment, its productListView and that list's adapter to all exist. The fragment's view must be parented by purchaseBackgroundView, which is what "listed over the screen" means. There must be exactly 3 product items.

The second half goes back to the reader's comment view and taps the view whose text is 自分のコメント. It builds MyCommentListActivity from the started intent and waits for the list to have children. In the first row it checks that correctionTextView reads あなたの英文を先生に添削してもらいましょう。, so the prompt an unpaid reader sees is pinned. It then taps that text and checks the same fragment conditions and parenting there. I don't repeat the item count on this screen, which keeps the test focused on the overlay appearing. Finally I fetch the current ParseUser and assert premiumType is 0, so merely being offered the plans never changes the account. I log out at the end, as the other tests do, so the shared backend user is left clean.

Nothing outside the test class needs to change for this. The test reaches into several fields: post.selectProductFragment, comments.selectProductFragment, and the fragment's productListView and productItems. Those probably need to be visible to the test package, and I should confirm that. The two comment activities also need importing, along with EditText and Rect. The class Javadoc gains a clause saying an unpaid reader asking for a comment's correction is offered the plans.